ActionManagerTest no longer sees which page each click event asks to open. The comic router that the manifest's Application registers gets each event first and opens the page itself, so the test's recorder never runs. The test should again check the page, extras and so on that every event requests.

In setUp, ActionManagerTest registers RECORDER with ActivityLauncher.register, turns recording on and clears page and extras. Now that the host runner lets the manifest's Application start, that Application's init probably registers a comic router ahead of the recorder. A router earlier in the handler list handles the route and opens the page, so the recorder never learns what was asked for. Simply registering the recorder does not help, because register appends. ActivityLauncher seems to have no public way to put a handler first, and I would rather not add one only for a test.

So, inside the test, I reach the private static "handlers" list by reflection, remove RECORDER and insert it at index 0. Removing it first means no duplicate entry piles up when setUp runs before each test. setUp now has to declare that it throws. The tests should pin down that the recorder reads each event's page and extras.